The image viewer's once-a-minute interstitial loop relies on the activity's own handler and an app accessor. It should use the app-wide main-thread handler and the same account check as the file library and web file server screens, so all three screens behave alike.

Today `AdImageRefreshTask.run` checks that the activity is not destroyed and that `LoginManager.isAdFree(activity.getApp())` is false. If both hold, it asks `AdManager` to show an interstitial when one is ready. It then reposts itself on `activity.handler` with a 60000L delay. `AdFileRefreshTask` and `AdWebFileRefreshTask` follow the same pattern, so I'm changing all three in the same way. Otherwise one screen gates and schedules ads differently from the others.

I'll switch the gate to `LoginManager.isAccountValid`, passing `activity.getApplication()`. I'll also repost on `UiHandler.mainHandler` rather than a per-activity handler. I still need to confirm that `isAccountValid` takes the object `getApplication()` returns.

A shared handler has one edge case. If the activity's teardown cleared callbacks on its own handler, a pending runnable could be dropped that way. On the shared handler, that runnable still fires once after destroy. It also keeps the activity referenced until then. The `destroyed` check stops it from showing an ad or rescheduling, so I'm relying on that flag being set during destroy.

A test should check three things:
- it reposts with the 60000L delay only while the activity is alive and the account check is false;
- it does nothing once the activity is destroyed;
- it does nothing when the account check is true.